In CommonPlayView, the private download-result handlers carry a stray "2" suffix (onDownloadSuccess2, onDownloadFailure2). Their own log lines already say "onDownloadSuccess", so the names mislead anyone reading code or searching logs. The handlers should have plain names that match their log messages, with behaviour unchanged.

The download callbacks post to the main thread. They bail out if the lifecycle owner held in viewRef is DESTROYED. Otherwise they call viewRef.get()?.onDownloadFailure2(url) or onDownloadSuccess2(url). Both targets are private to CommonPlayView. The success handler logs messages prefixed "onDownloadSuccess::" and compares the url against videoUrl. The failure handler calls onPlayError only when url == videoUrl. What the "2" suffix is meant to mark is unclear. No unsuffixed variant exists in this class for it to stand apart from, so it is just noise that breaks the link between method names and log output.

I'll rename both handlers and their two call sites inside the posted lambdas. I'm not adding wrappers or keeping the old names as aliases, because the methods are private and nothing outside the class can call them. Before renaming, I need to check that the class has no other member named onDownloadSuccess or onDownloadFailure with a String parameter, since that would clash. Behaviour stays identical: the DESTROYED guard, the url comparison and onPlayError are untouched. Any existing test of the success and failure paths should pass without changes.